Switching to the mine tab crashes when that tab has never been opened before. Its binding is still null when the code tries to show its child tab. The mine tab should open reliably on first visit and land on its child tab as it does on later visits.

MainTabsInitializer updates the tab selection, then asks the activity's navigator to show tab 1 in navHostFragmentActivityMain. After that it updates mineTab's indicator, then reads mineTab's binding, checks it is not null, and shows child tab 2 in navHostFragmentActivityMine. showTab probably commits its fragment transaction asynchronously. So on a first visit the mine fragment's view does not exist yet, getBinding() returns null, and checkNotNull throws. The existing comment already says the view has to be created before this code runs, but nothing makes sure it is.

The simplest fix is to call executePendingTransactions on the navigator's fragmentManager right after showTab. That runs the commit synchronously and creates the view before the binding is read. Switching to commitNow inside the adapter would change behaviour for every caller, and deferring the child navigation to a lifecycle callback would spread the logic around. I still need to check that fragmentManager is reachable from here, since other files may need to expose it. A test should open the mine tab for the first time and confirm there is no crash and child tab 2 is shown.